When the TurboMail configuration is saved with user authentication set to AUTHCENTER, the database connection that authentication depends on is not set up or checked. Logins may then keep failing until the server restarts. Saving should bring the database side up right away, and any failure should be logged without breaking the save.

Today `apply(TMConfig)` copies the saved settings into `ServerConf` and `MailMain.s_config`, the same work MailMain's first request does. It copies the mail directory, the control password and IP, and the SMS length, which falls back to 140 when the value is not positive. It does nothing about the database. So switching `USER_AUTH_TYPE` to AUTHCENTER in the editor leaves the pool uninitialised. I plan to call `DBInit.init()` and then `DBInit.test()` when the type is AUTHCENTER, so the pool is built and checked immediately. It goes at the end of `apply`, after the plain field copies, so a database problem cannot stop those from being applied.

The whole block sits in a try/catch. Any exception is written through `MailMain.s_log` at `Log.LOG_LEV_ERROR` with code 1200, and the redirect to the success page still happens. The comment on `apply` needs to mention the driver setup too. Two things still need a look. First, `USER_AUTH_TYPE` may be null; a NullPointerException would be caught and logged, so it is worth checking. Second, I should find out whether calling `DBInit.init()` more than once is safe. A test should confirm that init and test run only for AUTHCENTER, and that a failure is logged without throwing.